The push-messaging service depends on helpers with unclear, meaningless names for JSON parsing, event posting, the raw message intent and HTTP error details. Nobody can tell from reading it what parses a sale transaction, what broadcasts events, or how a 401 is found during FCM token upload. This file should speak the same vocabulary as the presenters now being moved to the standard JSON, event-bus and Volley APIs. Behaviour must not change: the same events posted, the same errors logged, the same 401 renewal and retry.

Today onMessageReceived logs the extras of whatever remoteMessage.n() returns, then works through the data map only when it is non-empty. handleSaleTransaction turns the string into a Transaction with new e_2().h(...), posts a TransactionEvent through c_2.c().k(...) and logs a q_2. The inbox handler parses the unread count, stores it in AppPreferences and posts an InboxNotificationEvent. The display-message handler sets the session flag and posts the raw string. In token upload, the error callback reads a k_2 from volleyError.a and compares its a field with 401. I can only guess what these names mean from how they are used, and that guessing is the problem.

The fix is to call the real library surfaces directly. Gson.fromJson replaces the parse, and JsonSyntaxException replaces q_2 as the caught parse error. EventBus.getDefault().post replaces the event call. RemoteMessage.toIntent() supplies the extras for the debug log. Volley's NetworkResponse and its statusCode replace the error fields. I could wrap these behind small local helpers so the file stays untouched if the names shift again, but the presenters being converted alongside (MorePresenterImpl, HistoryPresenter2, SendToAccountPresenterImpl) use the Volley types inline. A wrapper here would make this file the odd one out.

Edge cases stay where they are. Empty strings are still skipped by TextUtils.isEmpty before any parsing. A non-numeric unread count still lands in the NumberFormatException catch. Malformed transaction JSON must still be logged, not crash the service, which is why the catch has to be JsonSyntaxException, the type Gson throws for bad syntax. In the display-message handler nothing parses JSON, so that catch can never fire. Because JsonSyntaxException is unchecked it still compiles, and I am leaving the handler's shape alone. For the token, a null networkResponse must still skip the 401 branch, and only a status equal to 401 goes to ApiClient.handleFailure with VolleyErrorParser.mapVolleyErrorCode.

Other places need the same care. Every subscriber to TransactionEvent, InboxNotificationEvent and the plain String event has to be registered on the same default EventBus instance that now receives the posts. Otherwise events would go nowhere. That probably holds, but it still needs a look. The Gson and Volley dependencies must resolve in the build, and Transaction's field names have to match the payload under Gson's default mapping, which is worth checking.

A test should pin down the following. A valid transaction JSON posts exactly one TransactionEvent carrying the parsed fields. Invalid JSON only logs. A numeric unread count both persists and posts, and a non-numeric one does neither. A 401 from updateFcmToken triggers handleFailure and a retry on success. A null network response or another status code takes the non-401 path.